The ring (incoming call) live-play page no longer builds against the reworked live-play base layer. The component manager base class and the keyguard-aware button adapter now expose their members differently, so the ring page's component manager fails to compile. It needs to work with the current API while behaving as before. Operate buttons must still replace the matching layout views once per adapter.

RingComponentManager declares its own `val fragment: RingLivePlayFragment` and passes it to ComponentManager. The base class probably now declares `fragment` itself, which is also why MainLiveComponentManager moves to an override. So the ring manager has to override that property, keeping the narrower RingLivePlayFragment type. Otherwise the name clashes with the base property, which Kotlin rejects without the override modifier.

For each OperateButtonComponent, the code checks the secondary and primary providers. A provider that is a KeyguardAwareButtonAdapter and not yet active gets its buttons attached. attachButtons asks the adapter for a view id per index, looks that id up in the fragment's view, and puts the generated button in its place. Then it marks the adapter active and releases it. The adapter's members are now `active` and `getItemType` instead of `isActive` and `getViewId`. I only switch to those names and keep the logic as it is. The name getItemType is unclear for what is used as a layout view id. Its value still goes straight into findViewById, so I need to confirm it still returns a view id and not some type code. Otherwise no target would be found and the buttons would never show.

The active flag still has to be set before release(), so the same buttons are not swapped in twice. A test should check three things. A fresh adapter's buttons take the index and layout params of the view with the matching id. An index with no matching view produces no visible button. A second pass over an adapter that is already active attaches nothing.